Reachability checks and a few other host-activity lookups across the fragments, commands and views call getLifecycleActivity() instead of the standard Fragment getActivity() accessor. Where that method comes from is unclear, and it ties this code to something other than the plain fragment API. Every caller should use the normal host-activity accessor, so the offline detection and location handling rest on the standard framework and keep behaving as they do now.

In this fragment the host activity is used in three places, and each time only to ask Utilities.isReachable whether the server can be reached. That happens when the adapter is first built from the "children_list" arguments, when the offline state is updated on the adapter after a folder click through retainedVO.mCursorMainFragment, and when the adapter is rebuilt from the resolved MyCrm container. All three go through getLifecycleActivity(). It is unclear where that method is defined. It is not the usual Fragment accessor, so probably an extra type or library sits in the inheritance path just to supply it. The plain replacement is getActivity(), which fragments already inherit, so I'll switch to it everywhere instead of keeping a wrapper around.

The same call appears in other level fragments, in AbstractCommand and AbstractRestCommand, in the action strategies, in FileUploadLogicController, and in FieldMarkLocationView. In the location view it also feeds LocationUtilities.getCurrentLocation, so the whole project has to change at once. Otherwise the old method stays in use somewhere. One edge case is that getActivity() returns null when the fragment is detached. Whether getLifecycleActivity() behaved the same way still needs a look, and so does how isReachable handles a null argument, above all in AbstractCommand, where the check runs again later in runCommandCall. A test should pin down that the adapter's offline flag still follows isReachable for the attached activity.